The large switch in DispatchRunnable still passes raw literal numbers and strings to several Android APIs. These include the "input_method" service name, -1 as an activity result, 3 as a log level, and 128 as an accessibility event type. A few of them carry comments explaining what the number means, and others have none. Readers have to remember or look up each value, and it is easy to mistype one. The wanted result is that these call sites read as the named platform values. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In DispatchRunnable.run, several cases call framework APIs with bare values. Case 9 fetches the input method manager with the string "input_method" before calling showSoftInput. The branch that returns a picked URI calls activity.setResult(-1, intent), with a comment saying -1 is RESULT_OK. The delegated-worker failure path compares logger.a <= 3 and has a comment saying 3 is Log.DEBUG. Case 26 and case 27 both call sendAccessibilityEvent(128). Only case 26 has a comment naming it as the hover-enter event, so case 27 has nothing explaining it.

Each literal has a platform constant with the same value: Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK, Log.DEBUG and AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. I'll use those directly. A local constants holder or a helper would only add indirection the SDK already gives us. The constants are compile-time values, so behaviour stays identical. Context and Log are already imported. Activity and AccessibilityEvent need new imports.

The now-redundant comments should go. In the logging branch I'll keep the part that explains the intent, that the stack trace is logged only when the level is DEBUG or lower, and drop the "3 is Log.DEBUG" mapping. The comparison stays <=, so the boundary does not move. The field name logger.a is unclear, but that is a separate cleanup.

Nothing else in the file or elsewhere depends on these literals, so nothing further has to change. Tests gain little here, because the compiled values match. If any exist around these cases, they should still check three things: showSoftInput is reached, the result code reported is RESULT_OK, and the debug stack trace is emitted at DEBUG and suppressed above it.